Each implementation of the Effect interface uses its own names for the same operations. TileBrush has clone, isComplex and createTile, while TilingPaint has isSupported and createPaint. Callers cannot treat effects uniformly through one contract. TileBrush should follow the shared names, like the other effects.

TileBrush overrides three Effect methods under its own names. clone builds a new TileBrush and copies the transform. isComplex returns false. createTile builds a brush matrix from the tile rectangle, computes the transformed bounds and produces a GradientBrush. TilingPaint is being renamed to isEnabled and apply. The Effect interface is therefore being standardised, and TileBrush has to match it or its @Override annotations will fail to compile. I rename clone to copy, isComplex to isEnabled and createTile to apply. The method bodies and the parameter list of tileRectangle, brushRenderingContext and rotateWithShape stay the same.

Keeping TileBrush's old names next to the new ones would leave aliases that nothing uses. Renaming clone to copy also removes confusion with Object.clone. One thing needs a check. isComplex was a different question from isEnabled, yet the method still returns false. TileBrush would now report itself as disabled, while TilingPaint returns true. I need to confirm that callers of isEnabled do not skip a TileBrush because of this. Every call site that still uses the old names also has to be updated. A test should check that copy keeps the transform, that apply gives the same GradientBrush as createTile did, and what isEnabled reports.